The logging methods in Logger2 (verbose, debug, info, warn, error) hand raw integers such as 2, 3, 4, 5 and 6 to LogSink as the log priority. A reader has to know how those numbers map to Android's log levels, and only one comment explains that mapping, and only for some of them. I want each call site to say plainly which Android priority it uses, so the levels are obvious at a glance and cannot quietly drift out of step with the platform. What gets logged should stay exactly the same.

Each public level method in Logger2 formats the message and, when logEnabled is set, calls LogSink.write with a bare integer priority and config.getTag(). It then calls writeIfEnabled. verbose passes 2, debug 3, info 4, warn 5 and error 6. A comment in verbose says that levels 2 to 5 follow android.util.Log's VERBOSE, DEBUG, INFO and WARN. It says nothing about 6 for error. These are magic numbers that happen to match the platform constants, and the comment is the only thing tying them to their meaning.

The clean fix is to import android.util.Log and pass Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly. The names then document themselves and the comment can go. I could define private constants in Logger2 instead, but that would copy values the platform already names and keep the same risk of a wrong number. Referencing Log's fields makes the intent exact. I would also look at whether other methods in the class, beyond these five, pass numeric priorities too, so they can be converted the same way.

The values stay the same, since they are compile-time constants equal to the old literals, so no behaviour should change. The class now depends on android.util.Log at compile time, and JVM unit tests may need the Android stub jar or Robolectric. A test should check that each method calls LogSink.write with the matching Log constant and the configured tag when logging is enabled, that LogSink.write is not called when logEnabled is false, and that writeIfEnabled still runs in both cases.